Sensor data and sensor statistics land in each other's views. The sensor data consumer writes its counts into the statistics label and the header's end-date field, and tints the power-statistics label. Each consumer should update only its own views, so the screen shows the right numbers in the right places.

Right now SensorDataConsumer sends case 1 to textStatistics, case 2 to headBinding.e and case 3 to textPowerDataStatistics' background. SensorStatisticsConsumer does the reverse: it writes textPriceSet and tints textParam. So the two consumers have their targets crossed, and whichever fires last wins. I'll point the data consumer's cases 1 and 3 at textPriceSet and textParam, and have the statistics consumer take textStatistics and textPowerDataStatistics. I could instead swap the case numbers, but those kinds probably come from the emitting side, so renumbering would spread further.

The header binding's one-letter fields (c, d, e, f) are being given readable names at the same time. Case 2 becomes datePickerEnd, and every other user has to follow, including the statistics consumer and SensorHeaderScrollListener. Cases 0 and 4 (textSmart) and the Integer casts stay as they are. A test should feed each case into both consumers and check that only the intended view changes, in text or in background colour.